The drive history detail screen gets its DI builder from the message list subgraph, nested under the messages subcomponent. Drive history has nothing to do with messages, so its bindings come from the wrong parent scope. Drive detail should instead hang off the trip history graph. That way it shares trip history's bindings and follows the same structure as the other feature screens being moved.

Today DriveHistoryDetailComponentBuilderProvider implements Providers.InstanceProvider and holds a MessageListSubcomponent, reached through the long AppComponent.RootActivityComponent.LoggedInComponent.MessagesSubcomponent chain. Its get() creates the builder with an inner-class instantiation, parentComponent.new DriveHistoryDetailComponentBuilderImpl(). That ties drive detail to the message list's lifetime and bindings, and it ties the provider to the concrete nested implementation class. I want the parent to be TripHistoryComponent and the builder to come from that component's own factory method, driveHistoryDetailsComponent(). The graph then decides how the builder is made.

I'll also switch to the standard javax.inject.Provider, matching the loyalty, tutorial, incentives, course detail and mission dialog providers being reworked the same way. I won't keep a custom interface for just this one. Whoever constructs this provider now has to pass a TripHistoryComponent, and that call site still needs a look. TripHistoryComponent must expose driveHistoryDetailsComponent(), and the plural "Details" is easy to get wrong. A test should check that get() returns a fresh builder from the trip history parent each time, and that the built detail component resolves bindings that only the parent supplies.